Navigation across the app picks screens by passing bare integers to FragmentUtils.getFragment: 6 for order finish, 13 for payment, 1 for home, and others. Nobody can tell which screen a call opens without looking up the mapping, and a wrong number fails quietly. Every call site should name the screen it opens, so the code reads clearly and renumbering cannot silently break navigation.

Today OrderDetailFragment calls getFragment with 6 after clearing the cart, 13 for the payment screen (passing orderId and amount), and 1 for home from the dialog's click handler. The same numbers recur in OrderSummaryFragment, PaytmFragment, UpiIntentFragment, PaymentsFragment, PostPayPaymentFragment, SignInFragment and SearchProductListFragment. Some places even need comments like "12 is the product details fragment key" to explain them. The mapping lives only inside FragmentUtils, so every caller relies on remembering it.

I want named int constants on FragmentUtils, such as ORDER_FINISH_FRAGMENT, PAYMENT_FRAGMENT and HOME_FRAGMENT, with the same values getFragment already switches on. Then each call site can use a name. I'm keeping the int-based getFragment signature rather than moving to an enum or per-screen factory methods, because that keeps the change mechanical and behaviour identical across the many callers. Bundles, titles and the cart-clearing order stay as they are. Each constant must equal the old literal, including the less common ones like 26 (Paytm) and 31 (UPI intent), or a cast such as the one to PaytmFragment will throw. A test should check that getFragment returns the expected fragment class for each constant.